When a user changes their password and types the new password with a leading or trailing space, and the identical text in the confirmation field, they get the "passwords don't match" toast. A confirmation that differs only by surrounding spaces is accepted. The two fields should match only when they are exactly the same.

Right now the check compares `newPwd.get()` untrimmed against `confirmPwd.get().trim()`. If the user types "abc " in both fields, the check compares "abc " with "abc" and fails. They see `user_tip_new_pwd_and_confirm_pwd_not_match` even though they typed the same thing. The reverse also happens: "abc" with a confirmation of "abc " passes, so the confirmation does not really confirm what was typed. There is a second problem. If `confirmPwd.get()` returns null, calling `.trim()` on it throws. Comparing against the raw value lets `equals(null)` return false and show the toast.

I could trim both sides instead. But the value submitted later is probably the untrimmed `newPwd`, so the user could end up with a password they never confirmed exactly. Comparing exactly is the honest choice. The emptiness check still trims `newPwd`, so a password made only of spaces is still rejected, and the comment needs updating to match. Tests should cover: identical values with surrounding spaces pass; values that differ only by whitespace fail; a null confirmation shows the toast without crashing.